The metadata lookup in DraveRioBase, and similar Android calls elsewhere, pass bare numbers such as 128 for framework flags. A comment is needed to say what the number means. Readers should see which flag is meant at the call site without decoding integers, and a wrong number should stand out in review.

Right now DraveRioBase reads the app's metadata by calling getApplicationInfo(pkg, 128). A comment explains that 128 is PackageManager.GET_META_DATA and that metaData is null when the app declares none. The same literal 128 sits in CoWorkKit, in the version check and in getVdfsVersion. bindService there is passed 1, with a comment saying it means Context.BIND_AUTO_CREATE. I want to use the framework constants instead. Then the meaning lives in the code and does not depend on comments. I will import PackageManager and keep only the note about metaData possibly being null.

This changes readability only. Behaviour stays the same, because the constants have the same values. The null-metaData path still just assigns null to baseBundle; it does not enter the catch or log "getMetaData err!!!". No new test is needed. Existing tests of metadata reading, and of the CoWorkKit version check and its -4/-5 reporting, should still pass unchanged. It is probably worth searching the rest of the project for other literal flag values.